The class that reconciles keepalive schedules is named KeepAliveAlarmScheduler, and the class that advances occurrences is named Notifier. Both names mislead readers about what the code does. They should be renamed to describe their real roles, and every consumer and the dependency wiring should be updated so the app still builds and behaves the same.

DashboardViewModel stores a field called scheduleReconciler and takes a constructor parameter of that name, but its type is KeepAliveAlarmScheduler. SimDetailViewModel does the same. SendOrchestrator also holds a `reconciler` of that type and an `advancer` typed as Notifier. So the variable names already say what these collaborators do, and the type names disagree with them. I want the types to match the field names: ScheduleReconciler and OccurrenceAdvancer. This is a rename only, with no behaviour change. Keeping the old classes and adding aliases would leave two names for one thing, so I am renaming the types directly.

Everything that refers to the old names has to change together. That means the import and field in this view model, SimDetailViewModel, SendOrchestrator's constructor, the SwitchingProvider cases that construct both classes, and the coroutine continuation's owner type. The provider field names, such as notifierProvider, can probably stay as they are. The constructor argument order and dependencies must not change. A compile of the whole module, plus the existing dashboard tests, should be enough to confirm nothing moved.